The reader test is flaky. Opening an issue now also records the order's open of the picked date, under a short key, and that can land in the custom reading profile after the reader's own entry. The check should confirm the reader's issue is recorded without depending on order.

The test currently compares the issue key of the reader's current item, `reader.currentItem.getMetadata().issueKey`, against the last entry in `reader.customProfileTracker.issues`. This assumes the reader's open is always the most recent one tracked. Now the order's open of the picked date is also kept there under its short key, and it may be recorded after the reader's. When that happens, `last()` returns the short-key entry and the assertion fails even though nothing is wrong.

I'll map the tracked issues to their keys and assert that the reader's key is among them. I won't pin the list size or exact position, because the relative timing of the two recordings isn't fixed. The opens-count assertion stays as it is. The test should still fail if the reader's issue is never recorded. The comment needs to say why an order-independent check is used.